On the general settings screen, several switches are wired to the wrong controls. The "show B/s and bps" option never saves. Its listener and the display listener both watch the same display switch, so one press writes two unrelated settings. Each switch should save only its own setting when the user presses it.

Right now NotificationConfigButtonListener checks binding.displaySwitch.isPressed() and reads that switch's inner toggle before writing PreferenceKeys.DISPLAY_CONFIG. NotificationConfigSwitchListener watches the same displaySwitch and writes DISPLAY. So one physical press writes both keys, and the show-units switch is never listened to. The cause is vague binding names like displaySwitch, enabledSwitch and summarySwitch that don't say which row they belong to. The fix is to point this listener at binding.showBsAndBps, both for isPressed() and for getToggleMaterialSwitch(). I'm not adding a guard so that only one of the two listeners writes. That would keep the wrong control wired up.

This goes together with the other listeners moving to descriptive bindings (hideWhenNotConnected, dontUpdateWhenScreenOff, useBitsPerSecond, startMeasuringOnBoot, useHighPriorityNotification). It also goes with the key constants moving from PreferenceKeys to SettingsKeys, so the import and DISPLAY_CONFIG reference change here too. The layout ids and the SettingsKeys class probably need checking elsewhere. The comment about both listeners reading displaySwitch goes stale and needs a look. A test should press showBsAndBps and expect only DISPLAY_CONFIG written. It should expect a press on hideWhenNotConnected to write only DISPLAY, and a non-pressed programmatic click to write nothing.